Several tests place a mobile top-up order against the server by building a MobileChargeRequest and calling the Retrofit charge endpoint by hand. The same four or five lines appear in each test. I want one shared way to do this, so the tests stay short and consistent.

PayHistoryTest builds a MobileChargeRequest with a mobile number and a quota of 30, then calls RetrofitService.getInterface().charge with AppConstant.URL.MAKE_MOBILE_CHARGE_ORDER. It does this only so that a new order shows up after pull-to-refresh, when it waits for nine items. MobileChargeTest and HomeTest repeat the same setup, each with a quota of 50 and a coupon SN. All three tests already extend AppTestCase, which holds sign-in helpers, so a protected static charge(mobile, quota, couponSN) there is the obvious home for it. A separate utility class would also work, but the tests would still need extra imports, so it gains nothing.

Callers without a coupon pass null. In PayHistoryTest that means setCouponSN(null), where the old code never called the setter at all. That should match the default, but the serialized request probably deserves a check. The quota parameter is a float, so the integer literals widen with no trouble. Once the imports of AppConstant, RetrofitService and MobileChargeRequest are unused in this test, I drop them. Behaviour stays the same, so the existing assertions, such as the item count after refresh, still cover it.